The download and video storage code in the DB class is full of redundant int casts: on values read with getInt, on the new folder count, and on download size and offset before they go into ContentValues. They add noise, draw compiler and IDE warnings, and make readers wonder whether a narrowing conversion is happening on purpose. The comment next to the download insert also describes size and offset as "cast to int", which misstates what the code relies on. I want this tidied so the code reads plainly, with no change to what is stored or read back.

Right now the duration, offset and size columns read in the video and download loaders go through getInt and are then cast to int again before reaching setDuration, setOffset and setSize. Cursor.getInt already returns an int, so those casts do nothing. On the write side, the folder count update, the download insert, the download status update and the other video insert all cast new_count, getSize and getOffset to int before the ContentValues put. Those casts are redundant only if the values are already int.

That is the assumption I have to check before touching anything. If getSize or getOffset on the download objects, or the type of new_count, is actually long, dropping the cast changes which ContentValues.put overload runs. The value would then be boxed as a Long and stored without wrapping, which is a real behaviour change and not a cleanup. The existing comment says values above 2,147,483,647 wrap, and that only makes sense if the fields are int to begin with. So I expect the getters to return int, but I will confirm their declared types and the type of new_count first. I will not widen anything here. If they turn out to be long, the casts need a separate decision.

With that confirmed, I drop the casts and leave everything else alone. The created-at handling stays as it is: the read multiplies getLong(7) by 1000, and the writes divide getTime() by 1000. Those steps are real unit conversions, not casts. The column names, the update where-clauses and the db.close calls stay the same. I keep the comment about wrapping but reword it so it says the fields are int rather than that they are cast, because the cast is gone.

I considered switching the reads to getLong or the columns to long to get rid of the wrap entirely. That changes the data model and probably the download objects' setters too, so it is a separate task and not part of removing noise. Keeping this purely cosmetic also keeps the risk low, and no other file needs to change.

A test should pin down that nothing moved. It should insert a download with a known size, offset and status, update it, and read it back through getDownloads, checking that the values and the seconds-to-milliseconds created-at round trip match. It should do the same for a video's duration, folder ID and index, and for a folder's z_count after the count update. Those checks would catch a silent overload change if any of the types turn out not to be int.